In PunishmentImporter, the boolean passed into the import entry point is named `silent`, yet it decides whether player history is read and cached. The constructor argument is named `importer` although it is the plugin host. These misleading names make the code hard to follow. Parameters should say what they mean, and behaviour must stay exactly the same.

Right now `importData` takes a flag called `silent` and passes it on to `importHistory`. There, the flag only decides whether the statement built from `strings[2]` is prepared and run, so it really switches the history/player caching step on or off. It has nothing to do with output or quietness. The constructor is similar: it calls its `PluginHost` argument `importer` and hands it to `super`, which invites confusion with the importer class itself. I'll rename the flag to `cachePlayers` in both methods and the constructor argument to `plugin`.

This is purely about names. I won't reverse the flag's meaning or restructure `importHistory`, since that would change behaviour callers rely on. Java parameter names don't affect the signature, so the override of `AbstractImporter.importData` and every call site keep working unchanged. I should still check the superclass declaration and any docs to make sure they use the same name for consistency. No new test is needed, but existing import tests should pass as they are, with a true flag still running the caching query and a false one skipping it.